The order list row in the multi-type view holder no longer compiles against the current order model. The payment method and order status it reads have new property names, and both are now nullable. The duration filter label has also been renamed. The row should bind payment method, status badge, status icon and duration filter label from the current model, so the list builds and renders as before.

Right now the order row reads `paymentMethod.titleId`, `textColorId` and `backgroundColor`, and `status.titleId` and `status.icon`. The duration filter row reads `orderDurationFilter.titleId`. The model these come from has changed. Payment method now exposes `code`, `solidColorRes` and `translucentColorRes`. Status exposes `label` and `backgroundRes`. Both are nullable on the order. The duration filter uses `labelResId`. Another holder already switches to reading `status!!.label` and `status!!.backgroundRes` in place of `getOrderType()`, so I follow that shape here for consistency.

For text I use safe calls, because `TextView.text` accepts null. Color and drawable lookups need a non-null resource id, so I use `!!` there. That means an order with no payment method or no status will still crash when bound. I should check whether the model can really produce those nulls. If it can, a default resource is probably the better choice. A test should bind an order with both fields present and assert the status text, colors, badge text and icon resource. It should also check that the duration filter label resolves from `labelResId`.